In the wallet activity, the method that parses the card list response is called processDataSchool. The price-parsing method also keeps its CardPriceBean result in a variable named cardListBean. Both names mislead anyone reading the code. The names should match the data each method handles, with no change in behaviour.

The card-list request callback passes its response to processDataSchool. That method parses a CardListBean and takes items from its data, so the name refers to schools while the work concerns cards. It reads as leftover from another screen. Separately, processData parses a CardPriceBean into a local named cardListBean, takes its data into item, and writes the balance to tv_price. Reusing the card-list name there makes the two parsers easy to confuse.

I'll rename processDataSchool to processDataCard, update its one caller inside the try block, and rename the local in processData to cardPriceBean. This is purely a rename. Parsing, the exception handling noted in the comment (missing data or a code shorter than four characters leaves the list unchanged), and the balance display all stay as they are. The method is private, but I should still search the project for any other reference to the old name. Beyond checking that it compiles, a test would only confirm that the card list and balance still fill in as before.